On the birthdays page, pressing "Sync now" does not push a birthday saved while the server was out of reach. It should send such birthdays and notes up to the server and then show a "Last synced" time. The notes page's sync already does this.

SyncDataJob runs when the birthdays dialog's sync is triggered. Right now it reschedules reminders through ReminderScheduler and then runs SyncThirdFlowTask inside runBlocking. Nothing in it queues the notes-and-birthdays server sync, so a birthday saved offline stays local. My plan is to enqueue SyncCalendarNotesAndBirthdayWorker with force set to true, the same way a signed-in change queues it. It needs a Context. I'll take appContext by casting viewModel.repository to CalendarRepository. The cast throws if the repository is ever some other type, and that probably needs a look. I'm placing the call after the reschedule, so a failure there still reaches handleError before any sync starts. Enqueueing a worker instead of calling the server here keeps the existing retry behaviour and keeps the blocking part limited to the third-party flow.

The test should save a birthday offline and open the birthdays page with no "Last synced" line. It should press "Sync now" and wait until the birthday appears on the server. After leaving and returning to the page, it should show "Last synced". That last check depends on the page recording the sync time, which is probably handled elsewhere. The test class's doc comment also needs to mention the birthdays page's sync.